Clean up the Parcelable creator in JsonCountersReactivationsInfo. The last constructor argument carries a redundant cast to JsonReactivationRequest, which adds noise to an already long line. It should read plainly while deserializing exactly the same fields in the same order.

The createFromParcel method builds the object in one constructor call. It reads an int, three strings, an int and a boolean encoded as an int. Then comes a nullable JsonReactivationRequest: a presence flag is read, and if it is nonzero the nested CREATOR is used. That conditional expression is wrapped in an explicit cast to JsonReactivationRequest. One branch is null and the other is whatever JsonReactivationRequest.CREATOR.createFromParcel returns, so the conditional probably already has the right type and the cast does nothing. I want to drop it and leave everything else as is.

I need to confirm that the CREATOR is typed as Parcelable.Creator<JsonReactivationRequest>. If it is a raw type, the cast is still needed. Read order stays left to right, as the existing comment notes, so the parcel layout does not change. A round-trip test should write and read an instance both with and without a reactivation request and check that every field matches.